The generated-style data binding classes in the app no longer agree with the shared UI library. The home page binding still relies on the old click callback type and its listener interface, a click adapter name that differs from the one the other screens use, the router's older argument and launch calls, and a raw `BaseFragment`. Other screens each use their own name for the same throttled click adapter. I want every binding to build against the library's current, single set of names and behave as before: the same clicks, the same router extras, the same back navigation.

The home page binding implements `ViewClickCallback.ClickCallbackListener` and creates six `ViewClickCallback` instances with source ids 1 to 6. On the first full bind, bit 0x40, it attaches them through `BindingAdapters.bindOnClick`. The calculate handler fills a `FragmentRouter` with `put` calls under the eight loan keys and opens `CalculationFragment` with `launch`. The back-bar listener stores `page!!` in a variable typed as a raw `BaseFragment` and calls `navigateBack`.

The root of the problem is naming drift. The same click adapter goes by `bindOnClick` here, `setOnClick` in the advance binding, `setClickListener` in the area binding, and `onClickListenerThrottled` in the toolbar binding. Corner radius is split between `ViewBindingAdapters.setCornerRadius` and `setRadius`. The area back handler calls a method named `t()`. The library now probably exposes one name for each: `ClickCallback` with a nested `Listener`, `BindingAdapters.setOnClickListenerThrottled`, `BindingAdapters.setCornerRadius`, `FragmentRouter.putExtra` and `startFragment`, and a generic `BaseFragment`. `ItemClickListener` also now takes a type parameter, which is why `SelectClickListener` becomes `ItemClickListener<SelectBean>`.

I could keep aliases in the library so the old names still resolve. That would leave four spellings of one adapter in place, which is the confusion I want gone. So I move every caller to the canonical names and keep the behaviour around them unchanged. The 0x40 gate stays. The pairing of each callback to its view stays (`mCallback1` on `mboundView1`, `mCallback4` on `mboundView11`, and so on). The source ids stay, so the `_internalCallbackOnClick` mapping, where ids 1 to 3 pick loan index 0, 2 and 1, still holds.

For the fragment variable I use `BaseFragment<*>`. I don't know the concrete type argument of `page` at that point, and the only call made on it is `navigateBack`, so a star projection is enough. I still need to confirm that `navigateBack` is declared on the generic base and doesn't depend on the type parameter.

The router calls are the edge case to watch. `putExtra` has to have overloads that accept every value passed: the integer index, the amounts, lives and rates, and whatever type `oCommercialLoanType` holds. If one of these falls into a different overload than `put` did, for example a boxed or serializable one, `CalculationFragment` could read back a wrong or default value even though the keys are unchanged. The second argument to `startFragment` stays `null`, and I should check that it means the same thing as it did for `launch`. The new adapter name says it throttles, but I still need to check whether `bindOnClick` throttled. If it didn't, fast double taps on the home page will now be dropped. That is probably what we want, but it is a change in behaviour.

The other binding classes and `SelectClickListener` have to change at the same time, or the build fails. There, the explicit cast `item as SelectBean` becomes redundant, but it does no harm. Tests should cover the following. Each of the six views dispatches its own source id, and ids 1 to 3 select indices 0, 2 and 1. Calculate opens `CalculationFragment` with all eight extras readable under the same keys and values. The back bar calls `navigateBack`. A rapid double tap on calculate opens only one fragment.